The test host can't drive profile editing end to end. When the app starts an activity for a result, such as the edit screen or the photo cropper, the result never reaches the activity that asked for it, so the profile never reloads after an edit. Intents sent outside the app, like the camera or gallery, are treated as app screens, and tests have no way to answer them. Tests also can't pick an option in a chooser dialog by its label. I want profile tests that pick a photo source, answer the camera or gallery, crop, save and return to a reloaded profile.

Right now `settle` drains the application's started activities and, for each intent, finishes the whole stack if `FLAG_ACTIVITY_CLEAR_TASK` is set. It pauses and stops the top unless that top is finishing, then pushes `build(next)`. Afterwards it walks the stack and stops, destroys and removes anything that is finishing. Nothing remembers whether an activity was started for a result. When one finishes, its result code and result intent are simply dropped. An intent for the camera or gallery goes to `build` like any other intent, even though it doesn't name one of our activities.

To deliver results, each pushed activity needs to carry the request code it was started with. While the loop runs, before anything is pushed for an intent, the starter is `stack.peek()`. So I ask its shadow for `getNextStartedActivityForResult` and keep the request code, or -1 if there isn't one, in a map keyed by the new activity. When a finishing activity is removed, the one below it is at `indexOf(c) + 1`, because `push` adds at the head. If the stored code is non-negative and something exists below, I hand the finishing activity's intent, result code and result intent to that activity's `receiveResult`. I remove the map entry either way so the map doesn't grow. I'm relying on Robolectric's `receiveResult` to work out the request code from the starting intent. That still needs a check, because I've already drained that intent from the for-result queue. Where several intents are started in one pass, peeking the stack may not give the real starter. That is probably acceptable for the flows I care about.

Outside intents are those with no component, or a component in another package. I don't push them. I keep the latest one as `outside` so a test can inspect it, and `answer(resultCode, data)` delivers the reply to the current activity and then settles. I considered letting Robolectric resolve these intents, but the test should decide what the camera or gallery returns. A single slot is enough because only one outside request is pending at a time. I still read the for-result entry before the package check, so the two queues stay in step.

Choosing "Kamera" or "Galeri" happens in a dialog, and the dialog's items have no ids, so I also need `click(String)`. It looks in the latest dialog if that dialog is showing, then falls back to the current screen. The search walks only visible views and matches a `TextView`'s text exactly with `contentEquals`. If the match sits directly inside an `AdapterView`, I call `performItemClick` with its position and item id, because `performClick` on the row would miss the list's listener. Buttons get a plain `performClick`. If nothing matches, the search returns null and the test fails loudly, which is what I want.

One app fix goes with this. `VEditProfile.showCalendar` subtracts 20 years from the shared `Global` calendar every time it opens. Opening the date picker twice therefore drifts 40 years back. I reset that calendar to the current time before subtracting, so the picker opens at the same date every time.

The new profile tests should check a few things. The first tab shows the server's data and photo, and the edit button is visible on that tab only. Editing pre-fills the form, saves the change, and returns a result so the profile reloads with the new values. The photo flow works through the chooser dialog: the camera or gallery intent is captured and answered, the crop screen runs inside the app, and its result comes back to the edit screen.